The own page and picture sets do not yet give users the behaviour we want for pictures. After uploading a new avatar, reopening the own page should fetch and display that avatar. Opening it again should display the copy kept on the device straight away, without another download. Uploading a different avatar later must show the new picture, not the earlier kept copy. Picture sets need the same: show the downloaded picture, then show the kept copy on the next visit. Today's tests only check the stored address, so a page that shows the wrong picture, or none, still passes.

The avatar test in AccountTest uploads a blank 100×100 ARGB_8888 bitmap as the crop result. It then checks only that the "portrait" preference equals one fixed address ending in 1.jpg. Nothing checks what the page's self_image view actually shows. A blank bitmap is fully transparent, so even a pixel check could not tell our avatar apart from an empty view. I want these tests to prove the picture reaches the screen, both on first fetch and later from the device copy.

I give each upload a solid, known colour by filling a new bitmap with eraseColor, using red for the first upload and green for the second. Robolectric's default graphics mode probably does not keep real pixel data, so the test runs under GraphicsMode NATIVE. The pixel check itself is a shared helper in HostSupport. It reads the middle pixel of the drawable shown in an ImageView and allows a tolerance below 16 per channel, because the avatar probably comes back as JPEG and a compressed red will not be exactly Color.RED. A small reopenedShows helper opens SelfMessageActivity and waits until the avatar matches. The first load goes over the network, so I wait for it rather than assert at once.

The order of checks matters. The first reopen waits for red, which proves the fetch works. The second open asserts red with no wait, which pins down that the device copy is shown at once. Then I upload green and expect the page to show green. This guards against a kept copy hiding a new avatar. It only works if each upload gets a new address and kept copies are keyed by address, so I relax the preference check to a prefix on the avatar path. The stub server probably hands out a new name per upload, and that needs confirming. The later part of the test, which switches uid to "99" and reuses the crop intent, stays as it is.

Beyond this file, the activities' image loading and keeping code, the stub server's avatar endpoint, and a similar BrowseTest check on picture sets need changes. BrowseTest waits for the first slide's pixel to match a colour read from the stub banner image, and asserts it immediately when the set is opened again. The second upload re-runs the crop result on the original activity. I should check that the toast string is shown again, so the toast wait really applies to the second upload.